The parameter and local names in PrefsEffect say nothing about their purpose. The constructor takes obj, mutableStateHolder, mutableStateHolder2, mutableStateHolder3 and i. invoke takes obj. The parse-failure flag is a bare z. A reader has to match each argument to the field it fills, and follow the switch on kind, to work out what each value means.

I want these names to say what they hold, in line with the fields and with how the neighbouring settings classes are being tidied. Behaviour must not change at all. The goal is only to make the preference and colour-input logic easier to review and maintain.

Right now the PrefsEffect constructor assigns each opaque parameter to a field that already has a clear name. obj goes to owner, the three holders go to prefsState, validState and colourState, and i goes to kind.

invoke(Object obj) handles three cases on kind:
- kind 0 casts obj to DisposableEffectScope and builds a kind-1 PrefsEffect.
- kind 1 casts obj to SharedPreferences and refreshes the three states.
- The default case treats obj as the raw colour text. It sets a boolean z that is true only when the text is non-blank and did not parse, then stores that in validState.

Nothing is wrong functionally. The names just hide intent, and that matters most for z, whose meaning is the reverse of the field it is written into.

The fix is a rename only. Constructor parameters take the names of the fields they fill: owner, prefsState, validState, colourState, kind. The invoke argument becomes value, because one parameter serves three different cast targets and no single specific name fits all of them. z becomes invalid, which is what it actually means.

Another option would be to rename the validState field itself, or to split the class by kind. Both would touch callers and go beyond a readability pass, so I'm leaving them alone. The same goes for the existing locals prefsState, validState and colourState inside case 1. They shadow the fields but take their values from the fields, so they stay as they are. The constructor parameter names shadow the fields in the same way, and using this.-qualified assignments keeps that correct.

The other settings classes are getting the same treatment: StyleUpdater, SettingsContent, ActionCallback, ToggleRow, ViewTextRunnable and the module's findNoArgMethod. That keeps naming consistent across the screen. Since only local and parameter names change, call sites need no edits.

Tests should pin down that behaviour is identical for the colour input:
- Blank text leaves validState false.
- Non-blank text that fails to parse sets it true.
- A successful parse sets it false and only then updates the colour.

The kind-1 path should still push the reloaded preferences, the loaded style and LyricPrefs.prefsLoaded into the states in that order.